The navigation route for the final step of adding an ingestion is still called AddDoseRoute, a name that does not describe that screen and is easy to confuse with the dose-choosing step. Give it a name that says what it does, and make every place that builds or registers this route agree, so navigation after choosing a dose still lands on the same screen.

SubmitRouteHandler has two branches that each build the same destination and pass it to w4.e0_2.n with the flags 6. One takes its values from DoseRouteArgs and passes consumerName as the sixth argument. The default branch takes them from ChooseDoseRoute and passes substanceName in that slot. Both branches use AddDoseRoute. The type is being renamed to FinishIngestionRoute, so both constructor calls have to change. Otherwise this handler would build one class while the nav graph registers a different one, and navigation would fail at runtime because no destination matches. The argument order and the null last argument stay as they are. Only the class name changes.

The same rename also touches other code. SubstanceNavGraph registers the composable through Reflection.getOrCreateKotlinClass and needs the new class there. One Kotlin file imports FinishIngestionRoute under the alias AddDoseRoute, which lets its body stay unchanged. I still need to check every other reference and the serializer holder. A test should check that submitting from either branch navigates to a FinishIngestionRoute with the same fields as before, and that the graph resolves it.